Every Robolectric test that talks to the local stub API repeats the same boilerplate: a port field, a setup method that starts the server and a teardown that stops it. Tests should be able to get a running API, stopped afterwards, by declaring it once.

Right now this test keeps a private `port` field. Its `@Before` starts `LocalApi` using a throwaway activity from `Robolectric.buildActivity(Activity.class).get()`, and its `@After` calls `LocalApi.stop(port)`. The sibling tests repeat the same pattern, except they pass `RuntimeEnvironment.getApplication()` as the context. The copies are duplicated and not even consistent. A shared base class would also remove the duplication, but it would force a hierarchy on unrelated tests. A JUnit rule composes with whatever runner and config each class already has. So I'm adding a nested `LocalApi.Running` rule and declaring it as a public final `@Rule` field, since JUnit requires rule fields to be public.

The rule has to start the server before the test body. It should stop it in a finally so that a failing test still releases its port. The rule picks the context itself, probably the application. I still need to check that this test doesn't rely on an activity context for `LocalApi`.

In each test I drop the `After` and `Before` imports, plus `RuntimeEnvironment` where nothing else uses it. The tests should still reach the stub API as before.